Composables in the theme code cast the incoming Composer straight to the internal e2.p_2 type, and the theme local is declared with the opaque e2.m3_2 type. Any other Composer implementation crashes with ClassCastException. Composables should accept any Composer and expose theme locals through the public Compose runtime types.

Right now AppTheme declares materialTheme as an e2.m3_2 built from ColorSchemeFactory.DEFAULT. Its composable casts the Composer parameter directly to p_2 before calling c0(-1989734540). That cast is the failure point. Another file already carries a comment saying any non-e2.p_2 Composer fails with ClassCastException, and every composable there makes the same cast. I plan to replace each cast with a p_2.of(composer) lookup. That keeps the single path into the implementation's methods, c0 among them, without hard-casting at every call site. p_2.of probably still needs to be written, or at least checked, so that a foreign Composer is either adapted or gets a clear error.

Along the same lines I want materialTheme typed as the public ProvidableCompositionLocal and built as a StaticProvidableCompositionLocal. Other locals, such as MenuContent's LocalMenuStyle and ThemeLocals.LocalAppColors, then stop depending on m3_2. This is a sweep: state holders typed l3_2/f1_2 become State/MutableState elsewhere. A test should run the theme composable with the usual composer and confirm the palette and typography defaults still resolve.